The data-binding mapper for the detail/purchase screens has two problems. Its "tag is invalid" error messages are built with a logging helper from the ads package, so the detail UI depends on ad code just to join two strings. It also does not fully implement the DataBinderMapper contract: looking up a layout id from a tag, and turning a BR id into a name, are not supported. The mapper should stand alone with no dependency on ad code, keep the same error messages, and answer layout-id lookups for each of its seven layouts.

Right now DataBinderMapperImpl maps a layout id and a root tag to the matching binding class: FragmentTrialInfoBinding, ItemImageCarouselBinding, ItemStripSamplesBinding, LayoutPackageLongCardBinding, LayoutPackageShortCardBinding, FragmentPurchaseBinding and PurchaseNavBinding. When a tag does not match, it throws IllegalArgumentException with a message built by LogUtils.concatObject from app.ads. Nothing else in the lines I'm touching uses LogUtils, so that import exists only to join a fixed prefix and the tag. After the view-array lookup the class returns null and stops there; it never overrides getLayoutId(String) or convertBrIdToString(int). DataBinderMapper declares both as part of its contract, so the class is either incomplete against that base class or lets callers hit an unimplemented path.

The ads dependency is the cause of the first issue. A data-binding mapper for detail screens should not pull in the ads package. The class already relies on Android data-binding types, and its neighbours are probably Kotlin-based, so kotlin.jvm.internal.Intrinsics.stringPlus is a natural replacement. It concatenates a String with String.valueOf of the other argument, so a null tag reads as "null" in the message instead of causing a crash. I expect concatObject behaved the same way, but I still need to confirm that the message text stays the same. Every message keeps the same prefix, for example "The tag for purchase_fragment is invalid. Received: ". I also need to check that the Kotlin stdlib is already on this module's compile classpath, and whether removing the last use of LogUtils lets the module drop its dependency on the ads code entirely.

For getLayoutId I'll switch on the tag string directly. The codebase already compares tags like "layout/fragment_trial_info_0" literally, and this mapper has only seven entries. Building a static HashMap, the usual pattern, would add an inner holder class and initialization cost for no real gain. Each case returns the matching R.layout constant. That includes the two purchase layouts whose binding class names don't follow from the layout names, a mismatch the existing comment already warns about. A null tag returns 0 before the switch, because switching on a null String throws a NullPointerException. Any unknown tag also returns 0, which matches the base class's "not found" convention.

convertBrIdToString will return null. This mapper doesn't carry a BR-id-to-name table, and null is the accepted "unknown" answer. Callers of the base contract should already handle null, but that is worth a quick look wherever this mapper gets merged with others. The existing null return at the end of the view-array getDataBinder stays. The new methods go after it, marked final and @Override so the compiler confirms they match the base signatures.

A few edge cases remain. The tags are exact strings with the "_0" suffix, so a layout-variant tag such as a different suffix will return 0 from getLayoutId. getDataBinder already rejects those same tags, so the two methods stay consistent. Switching on strings compares by hashCode and then equals, so case sensitivity matches the existing equals checks.

Tests should cover several things. getLayoutId should return the correct R.layout id for each of the seven tags, and 0 for null, for an empty string and for a made-up tag. convertBrIdToString should return null for an arbitrary id. For each layout, passing a view whose tag is wrong should throw IllegalArgumentException with exactly the expected message, including the case where the tag is null and the message ends in "null". A build-level check should confirm that nothing in the module still imports app.ads.